In the "for you" screen (`VoorJouFragment`), the list of programs picked for each genre is held in a variable named `programLijst2`. That name says nothing about what it holds, which makes this section hard to read next to the other lists built nearby. It should get a descriptive name that says it holds the genre's programs. The screen's behaviour must not change.

Right now, for each genre `it`, the code looks up `result.genreMap!![it]` and stores the result in `programLijst2`. If that list is not empty, it adds a `DividerModel(8)`, a red `HeaderCellModel`, and one `TipItemModel` per program. Then it calls `notifyItemRangeInserted` with a start of `mItems!!.size - (size + 2)` and a count of `size + 2`. The "2" suffix gives no hint that the list is the genre's programs. It also suggests a first list that the reader has to go and find. I'll rename it to `genreProgramLijst`, keeping the existing Dutch "Lijst" style next to `tipLijst`.

This is a pure rename. Every use must change together: the declaration, the assignment from `genreMap`, the null-safe `isNotEmpty` check, the loop, and both places in the range notification. The range arithmetic and the comment explaining it stay exactly as they are. Smart-casting after the `== true` check still works, because the variable's type and `var` declaration don't change. I should probably check that no other local in this scope already uses the new name. No behaviour changes, so a compile and the existing list-population checks are enough.